The sprite-set class has renamed its per-image array, so code that reads `images` no longer compiles. The mini-game result screen still uses the old name to size and centre the game-type icon. It needs to build again, with the icon drawn exactly as before.

The result screen, after `resultTimer` passes 20, draws the game-type icon from `uiSprites` at index 14 + `gameType`. It shrinks a scale from 1.3 down to a floor of 1.0. It also centres the icon by adding half of that frame's width and height to the offsets 549 and 282. Those sizes come from `uiSprites.images[...]`, and the sprite-set type now calls that array `frames`. Other callers such as CannonGame and PendulumGame are switching to `frames[n].width` and `frames[n].height` in the same way, so the fix here is the same rename and nothing more.

I could add an accessor for frame size, but that would differ from how every other caller is being updated. So I keep the direct field access. The index 14 + `gameType` and the offsets stay as they are, and the comment still notes that indices 14 to 18 must exist. A test should check that the icon's centre position matches the old values for each `gameType`. I still need to look for any other `images` or `count` uses elsewhere.